The details screen builds its remembered callbacks and effects from a scattered set of small helper classes with inconsistent, misleading names. One ad-hoc "initial state factory" is picked by magic variant numbers, and the settings screen uses yet another set of state lambdas for the same job. The details screen should use the same shared, clearly named helpers as the settings screen for seeding initial values, setting state from callbacks and running its startup effect. Behaviour must not change. This matters because the current mix makes these remembered slots hard to read and easy to wire to the wrong variant.

Today `DetailsScreenKt` fills several composer slots only while they are empty. The pending-rating and torbox factories are both `InitialStateFactory`, chosen by variants 9 and 10. The tablet-keyed effect is a `FocusRequestEffect(isTablet, fetchRequestedId, null)`, and the focus-change callback is a `FocusFlagUpdater(1, focused)`. The settings screen is moving from `StateLambda` to a shared `StateSetterLambda` in the same way. So I want the details screen on the same vocabulary: `StateSetterLambda(1, focused)` for the focus flag, a single `InitialValueSupplier` variant for seeding, and `ReleaseWhenReadyEffect(isTablet, fetchRequestedId)` for the effect. Once nothing here uses the `state.InitialStateFactory` import, it goes.

The risky part is the factories. Two distinct variants, 9 and 10, collapse into `InitialValueSupplier(0)`. That is only right if both produced the same starting value. I need to confirm that in the old factory before relying on it, because a wrong seed for the pending rating or the torbox state would be a silent behaviour change. The effect loses its trailing null argument, so the new class must set up whatever that slot stood for on its own. It is still rebuilt only when `tabletChanged` is true or the slot is empty. The focus updater keeps its empty-only guard, and the comment about it staying bound to the holder created alongside it still holds.

The remaining `InitialStateFactory`, `FocusRequestEffect` and `FocusFlagUpdater` users probably need a look before those classes can be dropped. Tests should check that both seeded states start with the same values as before, that the effect still reacts to `isTablet` and `fetchRequestedId`, and that focus changes still update the `focused` holder.